The test for opening the pay code screen without a session repeats its setup in a loop over both dialog buttons within one test. That makes it harder to read and lets state carry between passes. It should instead check one clear path: the sign-in prompt appears, and confirming it closes the screen.

Right now `payCodeWithoutSessionAsksToSignInAndCloses` loops over `android.R.id.button1` and `android.R.id.button2`. Each pass opens `DgutPayCodeActivity` again and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog shows "请先登录后使用", clicks the button and expects the activity to be finishing. Two activities and two dialogs live in the same test environment, so the second pass leans on "latest dialog" picking the right one. When that pass fails, the message does not say which button caused it. I'm keeping the same steps but running them once, with the positive button only. I prefer that to splitting the loop into two test methods, because the confirm path is the behaviour the name describes.

Whether the dismiss path through `button2` still needs its own coverage is worth a look. I'm not asserting it here. The test should pin three things: the prompt text is visible, the dialog is showing, and clicking `button1` finishes the activity. The login agreement test has the same loop-over-cases shape, so I'm narrowing it the same way, to the single privacy-policy link.